Several call sites compare layout direction against a bare 1 and pass bare 0 or 1 as the toast duration. A reader has to know, or trust a comment, that 1 means right-to-left or a long toast. We want these spots to state their meaning in the code itself so they are easy to read and check, with no change in behaviour.

In EventConsumer2 the inset handling decides RTL by checking container.getLayoutDirection() == 1. A comment beside it explains that 1 is View.LAYOUT_DIRECTION_RTL. The error-event case calls Interpolators.showToast with a duration of 1. The same habit turns up in other classes: toast durations of 1 and, in PairHolder, 0. LayoutDirectionListener and SupplierAdapter compare against 1 for RTL. Nothing here is broken; the literals are just opaque. The fix is to use the platform constants View.LAYOUT_DIRECTION_RTL, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They equal the current literals, so behaviour stays the same, and the comment explaining what 1 means can shrink to its useful part.

I'm using the framework constants rather than local named constants because the framework already defines them and a reader recognises them. Where a file doesn't import Toast yet, it needs the import. View is already imported in EventConsumer2. Because the values are identical, no test should see a difference. At most, an existing layout test can confirm that RTL padding still puts the left inset on the left and LTR padding puts the right inset on the right.